The clip detail screen no longer builds against the reworked clip and record models: the cover accessor it calls is gone, and the duration value is no longer the type the duration formatter accepts. Both the detail header and each clip row should again show the cover image and a formatted duration.

Today both the detail header and the clip list rows in ClipDetailFragment call getCoverUrl() on the record and on each clip. They pass getDuration() straight to DateFormatUtil.formatDuration. The model now exposes the cover under getCover(), and getDuration() probably returns a wider type, likely long, so neither call compiles. I will switch both places to getCover() and narrow the duration with an int cast. I could add a long overload of formatDuration instead, but DateFormatUtil is shared and the rest of the app still calls the int version. A local cast is the smaller, more contained change.

The cast is only lossy for durations beyond the int range, which a clip length should never reach. The two call sites have the same shape, so I must update both. Callers elsewhere that use the renamed accessors still need a look. A test should check that a clip with a known cover and duration renders that cover URL and the expected formatted time in both the header and a list row.